The payment and booking code does its money and time arithmetic through numbered helpers on BigDecimalUtils (add3, subtract3, multiply3). The suffix is unclear, and every caller has to know about it. We want the numbered variants retired and every caller moved to the plain add, subtract and multiply helpers, so there is one obvious way to do this arithmetic. Payment totals, remaining amounts, change due and reservation end times must come out the same as they do today. A cashier should see no difference in what is charged or returned.

The payments detail adapter keeps a running `total` that every mutation updates through BigDecimalUtils. Inserting a line calls add3 with the line's payment value. Setting cash either rebuilds the total from `cash` plus each kept line, or adds the cash. If a cash row already exists, it subtracts the old cash value and then adds the new one. Merging a repeated payment key adds to the total. The one exception is cash or transfer, or any key when card recognition is not allowed, when getRemainingAmount() is already at or below zero: then it subtracts the stored value and adds the new one. Both removal paths subtract the removed line's value. getRemainingAmount() nests two subtract3 calls: limit minus total, then minus offset. The take-money dialogs negate that remainder with multiply3 to get the change due. The booking and diagram screens use multiply3 to turn the configured customer hours into minutes.

Nothing here is broken in the arithmetic itself. The issue is the API shape. Callers pick a numbered variant whose meaning the name does not explain, and the plain names read the way every other arithmetic call should. I am switching each call site to add, subtract and multiply with the same arguments in the same order, so the expressions keep their structure. Wrapping the old names or keeping both sets would leave two spellings to choose between, and that choice is the thing I want gone.

Equal results are the real risk. The "3" suffix probably means the variants applied some fixed precision or rounding. Before I rely on the plain helpers, I still need to look at what they do with scale and rounding. If they differ, amounts such as getRemainingAmount() could drift by a fraction. That drift would then flow into the nonzero test in the dialogs and the `<= 0.0` check that picks between replacing and merging an amount. The minute conversion is cast with (int), so a tiny shift like 89.999… instead of 90 would silently lose a minute.

The adapter is not fully consistent, and I am leaving that alone. When card amounts merge, `newPaymentValue` is still summed with plain double addition, while `total` goes through the helper. ConvertedAmount uses PreciseNumber. This change only concerns which helper the existing BigDecimalUtils calls use, and mixing in other fixes would make the rename harder to check.

Other callers move with this one: the QS, Philippines and International take-money dialogs, the voucher invoice detail adapter's amount-in-voucher product, and the reservation end-time code in the booking dialog and both diagram fragments. More callers probably exist outside these. Whether the old variants can then be deleted depends on a project-wide search showing no references left, and that still needs doing.

Tests should fix the values the comments already state. Total 100 with cash 40, then cash set to 60, should give 120. 0.1 plus 0.2 should give exactly 0.3. getRemainingAmount() should equal limit minus total minus offset, including a negative value when the bill is overpaid. Removing a line by item or by key should lower the total by that line's value. Negating a nonzero remainder should give the change due. 1.5 hours should convert to 90 minutes, and 0.01 hours should truncate to 0 minutes. The cash remainder in the QS dialog should match its comment: 500,000 minus 200,000 by card gives 300,000, then 280,000 with 20,000 received, or 310,000 with 10,000 given.